The shop equipment screen builds its display strings (item title with level, price and expiry line, debug price suffix, and the fallback detail line) using explicit `(int)` casts on values that are only concatenated into strings. These casts add noise and make readers wonder whether a conversion is really happening. I want these redundant casts gone from this screen, and from the similar spots in the other shop, trade and canvas code. Every string the player or log sees must stay exactly as it is now.

In this screen, `selectedItemTitle` is built from `displayName` plus " (lvl " and `(int) currentItem.kind`. The expiry suffix wraps `(int) currentItem.expiry` in parentheses with the days unit, but only when `expiry >= 0`. The debug title appends "-" and `(int) item.price`, and the alternate branch's `selectedItemDetail` also casts `expiry`. Nothing else in those expressions does arithmetic, so each cast only changes the value's static type just before string concatenation. For byte, short or int fields, concatenation already prints the same decimal digits, so the cast does nothing and only suggests a conversion that isn't taking place.

The one real risk is the field types. If `kind`, `expiry` or `price` is a char, dropping the cast would print a character instead of a number. If any is a float, double or long holding non-integral or wide values, the text would change too. So before removing each cast I need to confirm the declared types on `Item` and on the related fields the other screens use (`level`, `flags`, `tier`, `mapId`). In the sprite cell code, `names[t]` is already indexed without a cast while `costs[(int) t]` and `sizes[(int) t]` use one, which strongly suggests `t` is already a valid index type. I'd rather make this targeted cleanup across the files with the same pattern than change field types or add a formatting helper, since the aim is to keep behaviour identical.

The conditions stay exactly as they are: `expiry >= 0` here, `expiry > 0` in the second shop screen, the `width == -1` and `width != -1` price checks, and the debug guard. A test should render the title for a known level, the detail string with both prices set, one price set to -1, and an expiry of -1, 0 and a positive value. It should also check the debug suffix, and all of these should match today's strings character for character.